The "no update for more than a day" checks are written with hand-multiplied millisecond literals. They appear in the car monitor screen, the maps screen and the search list adapter. Readers have to do the arithmetic to confirm each one means a day, and copies can drift apart. The threshold should read plainly as one day (or three days) everywhere, and behaviour should stay the same.

In CarMonitorActivity the GPRS-lost test compares `diff` against `24 * 3600 * 1000`. The same day threshold appears elsewhere in other shapes: a bare `86400000` with an explanatory comment in the adapter, and `3*24*3600*1000` in the maps filters. Nothing is broken, since the int product fits, but each form needs mental checking. I'll use the platform's `DateUtils.DAY_IN_MILLIS` rather than defining a project constant. It already exists, it is a long, and it says "day" directly. That also keeps the three-day case as a long multiplication, which avoids any future int-overflow worry if someone widens the window.

The value is identical, so the `>` comparison and the "Mất GPRS" branch behave exactly as before, including the boundary at exactly one day. I need the `android.text.format.DateUtils` import here. The same substitution goes into MapsActivity and SearchableAdapter2, and the now-redundant "86400000 ms is 24 hours" comment gets trimmed. A test should pin diffs just under, at, and just over one day.